The countdown to 00:30 Asia/Riyadh time is wrong during the first half hour after midnight. Between 00:00 and 00:30 it jumps to 00:30 of the following day and shows about a full day too much. It should always count to the next upcoming 00:30.

Right now `CallbackDispatcher` takes the current Riyadh time and always sets the target to `cur.plusDays(1)` at 00:30:00. For evening times like the 22:15:10 example in the comment that is right. But at, say, 00:10 the real target is twenty minutes away, and the code picks tomorrow's 00:30 instead. The seconds, minutes and hours then come out roughly 24 hours too large. The fix is to build today's 00:30:00 first. If `cur` is after it, I roll to tomorrow; otherwise I use today's.

Because `withSecond(0)` leaves nanoseconds alone, `cur` at 00:30:00.x counts as equal to today's target, not after, so it stays on today. Exactly equal would give zero. I also reword the comment to say "the next 00:30". A test should pin 22:15:10 → 8090 seconds, 00:10:00 → 20 minutes, and a time just past 00:30 → almost a day.